The Robolectric tests set up the app state and the local backend in two different ways. The browse screen tests share a rule in the browse UI support class. FeedbackActivityTest and SplashActivityTest each start a class-wide backend and point Hosts at it by hand. Every test should get the same clean state and a fresh backend from one shared place, so that tests stop leaking counts into each other.

The browse tests use BrowseTestSupport.Backend. Before each test it calls StartSupport.reset and starts a LocalBackend, and after each test it stops that backend. The feedback and splash tests don't use it. They start a static backend in @BeforeClass, set Hosts.PROPERTY themselves, and reset in @Before. Since the server lives across all tests in the class, assertions have to take a "before" count of feedback or reports and compare against it. I'll move the rule into StartSupport, which already owns reset, as StartSupport.Backend. That way code outside the browse package can use it, and BrowseTestSupport drops the rule and its imports.

WallpaperListActivityTest and the other browse tests then just switch to StartSupport.Backend. They keep importing BrowseTestSupport for the host and looper helpers. I probably also need the rule's before() to point Hosts at the fresh server, which the feedback and splash tests currently do by hand, so that check needs a look. With a server per test, the feedback tests can read backend.server.feedback().get(0) and assert the list is empty. That pins down isolation between tests.